Several background tasks in the login screen assign a network call's result to a local variable only to return it on the next line. It is noise that a static analysis tool flags. I want those methods to return the call's result directly, keeping behaviour identical, so the code is cleaner.

In LoginActivity, two doInBackground methods follow the same pattern. One fetches communities via NetworkManager.getInstance().getMyCommunities with the tenant code. The other calls checkIfCodeOfConductIsRequired. Each stores the NetworkResponse in a local and then immediately returns it. The local does nothing. It is not logged, checked or changed, so returning the call expression directly is an exact equivalent. I keep the tenantCode and Args locals because they make the argument extraction readable.

The same pattern appears elsewhere. There are MainActivity's tasks for communities, profile and contacts, and BaseActivity's token fetch, and I'm folding those too. OrgListActivity has a related tidy-up: a constant used only to name a boolean gets inlined. Other files probably need the same look. No test should change. Existing tests of these tasks should still pass, because the returned response, including a null one, is passed through unchanged to onPostExecute.